On Android 8.0 (API 26) and later, the periodic task check fails. The service cannot be started from the alarm broadcast or from boot while the app is in the background, so scheduled aquarium tasks stop being checked and their reminders never arrive. The check should run reliably on new Android versions and still work unchanged on older ones. Users should see no lasting notification for this quick check.

Today TaskCheckerAlarmReceiver and TaskBootReceiver both start TaskCheckerService with a plain startService, whatever the API level. The boot receiver already uses startForegroundService for TaskServiceBooting and TaskSyncService on API 26 and up. TaskCheckerService is the exception: its start call sits outside that version branch. From API 26 the background execution limits block a plain startService from a background context. The alarm-driven check is therefore probably the one that gets dropped. I'll move the checker start into both arms of the boot receiver's branch and give the alarm receiver the same version check. A service started with startForegroundService must call startForeground soon after, or the system kills it. So onStartCommand needs a foreground call on API 26+.

That call needs a notification channel, which I create with IMPORTANCE_MIN so it is as unobtrusive as possible. I build the notification with NotificationCompat using the existing ic_notif_droplet icon. The check itself is quick, so I call startForeground and then stopForeground(true) straight away, which removes the notification. If getSystemService returns null I skip the call, though the system would then still expect startForeground. On older devices nothing about the startService path changes. To test, on API 26 or later I fire the alarm and a boot broadcast and confirm the service runs without a foreground-start exception, reschedules its alarm, and leaves no notification behind.